When the feed sends a second curve with rates for a currency on the primary channel, the reference store keeps the first curve. The newer curve never replaces it, so later curves from the feed are ignored. The store should hold the latest effective curve the feed sent on the primary channel.

In InterestHandler, when the flip path runs, sync is set to !curve.isEmpty(). That means any curve with rates on the primary channel moves the currency to the secondary channel, and the task then gets it as SECONDARY. The result is that a later effective curve on DEFAULT is routed away and is not stored where refStore.getInterestRate reads it for the primary channel. The intended rule is the reverse. Only a curve without rates should trigger the move to SECONDARY, and an effective curve should be stored on the primary channel. So I flip the condition to curve.isEmpty(). I also fix the two comments and the SECONDARY javadoc in ChannelMapping so they say an empty curve causes the move.

For the test, I send a later USD curve through feed.sendInterest on ChannelMapping.DEFAULT. Its rates are 5.0 at both ends, so the other cases that check interest near 0.05 still hold. The test waits until refStore.getInterestRate(Currency.USD) returns that exact instance, so it checks identity and not just equal values. The empty-curve path probably needs its own look, but this test covers the replacement.